The cancel hook on the Facebook login base class is called createForceUpdateObserver, which says nothing about login cancellation. Subclass authors can't tell from the name that it runs when the user cancels Facebook login. It should carry a name that states that purpose, with no change in behaviour.

In the abstract FacebookActivity, the Facebook callback's onCancel calls the abstract createForceUpdateObserver. The comment beside it even has to explain that a cancelled login goes there. The name reads like it sets up something about forced updates. It sits next to onLoginSuccess and onLoginError, so the odd one out is easy to misread or override wrongly. I'll rename it to onLoginCancelled to match its siblings. Adding a new hook and keeping the old one would leave two abstract methods with the same meaning, so a plain rename is cleaner.

The rename touches the abstract declaration, the onCancel call, the comment, and both overrides. In FacebookLoginActivity the override forwards to presenter.onCancel(). In FacebookVerificationActivity it calls closeActivity() and sets no result, so the caller gets RESULT_CANCELED. Both bodies stay as they are. Any other subclass will stop compiling until it is renamed too, which catches stragglers. A test should check that a cancel from the Facebook callback still reaches each subclass's handler.